The music page tests start the player by building a bare throwaway Activity and calling the health tab's music service through the router. That ties the tests to the service's wiring and the dummy activity. The player should simply be connected before the page opens, as in the app.

Right now `open` builds a plain `android.app.Activity` with Robolectric, looks up `com.comm.music.service.MusicService` through `ARouter` and calls `initMediaPlayer(tab)` on it. Then it launches `MusicPlayMainActivity` with the album id. The page only needs the player to be connected first. Going through the service adds a router lookup and a dummy activity that has nothing to do with the page under test. It also adds whatever else `initMediaPlayer` does with that activity, which probably makes the test fragile. So I call `XmPlayerManager.getInstance(RuntimeEnvironment.getApplication()).init()` directly. That is the connect step the service performs when the tab is first shown, and I keep a comment saying so.

One edge case: `XmPlayerManager` is a process-wide singleton. Calling `init()` on every `open` across tests in one process should be harmless, but that still needs a look. The same kind of leaked static state shows up in the sibling tests, where `ClickUtils2`'s last-click times are reset in `setUp`. The test should pin down that the page opens against a connected player without needing the music service or a tab activity.